The text highlighting helper can only mark a keyword with a foreground colour, a background colour, bold or italic. It cannot underline a match, which some screens need. Callers also keep reaching for names the class does not have. They write bind or bindTextView to attach a TextView, reset to drop the bound views, highlight(keyword) for an exact match, and setHighLightColor or setHighlightColor for the colour, and those calls fail to compile. The helper should support underlining matches, toggled with setUnderline, and should accept those familiar names as equivalents of the existing calls.

TextHighLightUtil holds public style state: foregroundSpan, backgroundSpan, and the bold and italic flags. When it builds the highlighted text, it starts from a plain SpannableString copy. If the text is empty, or if none of those four styles is set, it returns that copy early. Otherwise, for each match it wraps the colour spans with CharacterStyle.wrap and adds a StyleSpan. There is no underline option, so an underline-only configuration has nothing to express. Adding one means more than a new public boolean underline. The noTargets check must also count it, or an underline-only setup would hit the early return and silently produce unstyled text.

Inside the match loop, I create a fresh UnderlineSpan per match. I do not share or wrap one instance, because a single span object can only sit at one position in a Spannable. The colour spans are wrapped for the same reason. A fresh instance is simpler, since UnderlineSpan is stateless. The setter setUnderline returns this so it chains like setForegroundColor.

The missing names become thin delegates, not new behaviour. bind and bindTextView forward to addView. reset forwards to clearViews. highlight(String) forwards to highlightExact. Both spellings of the colour setter forward to setForegroundColor. I keep them as pure forwards so the two paths cannot drift apart. highlight(String) overloads the existing two-argument highlight(keyword, matcher), and since the two differ in argument count, no existing call with a null second argument can become ambiguous. Call sites elsewhere that use these names probably need a look too.

Tests should pin down several things. Underline alone produces an UnderlineSpan over each occurrence and does not take the noTargets shortcut. Empty text still returns a plain copy. With underline off, no UnderlineSpan appears. Each delegate behaves the same as the method it forwards to.